The photo browser opened from an image grid crashes once the grid has been scrolled. This happens for both the ViewGroup (for example GridView) variant and the RecyclerView variant. The helper finds the tapped cell's ImageView by treating the item position as a child index. After scrolling, that index points at the wrong cell or at nothing, and the call throws a NullPointerException. The same failure occurs when the user swipes inside the viewer to a page whose cell is off screen. The viewer should open and close on the correct cell when it is visible, and it should still work without a source view when the cell is not.

Both getInstance overloads call gridView.getChildAt(position).findViewById(parentResId). They do this for the initial source view and again in the page-change callback that passes p to updateSrcView. getChildAt takes the index among attached children, not the adapter position. It only matches when the first visible item is item zero. Once the user scrolls, it returns a different cell's image, which gives a wrong animation origin. Or it returns null, and the chained findViewById throws. In the viewer the crash is easier to hit, because swiping to a page whose cell is scrolled away gives a p with no attached child.

For the plain ViewGroup overload, I'll subtract the first visible position before indexing. This only works when the group is an AdapterView, which is where getFirstVisiblePosition lives. For any other ViewGroup I'll keep an offset of zero, so those callers behave as they do now. For the RecyclerView overload, the layout manager's findViewByPosition already maps an adapter position to the attached view, or to null. That is cleaner than doing offset arithmetic on child indices. I'll put each lookup in a small private helper, overloaded on ViewGroup and RecyclerView. The initial call and the callback then share one null-safe path instead of two duplicated expressions.

When no cell is found, the helper returns null instead of throwing. I'm assuming XPopup's asImageViewer and updateSrcView accept a null source view and simply skip the shared-element animation. That still needs a check against the library. The RecyclerView path also assumes getLayoutManager() is non-null. That holds for any grid that has laid out items, but it isn't guarded. I'll rewrite the method comments so they describe the position mapping instead of the old limitation.

Tests should cover a scrolled GridView and a scrolled RecyclerView. In each case, tapping a visible item should animate from that exact cell. Swiping in the viewer to an off-screen item, then closing, should not crash. An unscrolled grid should behave exactly as before.